When saving a workout fails in the workout creator, the user gets no feedback. The database is never closed, and the log call itself can fail if the exception has no message. Saving from the "unsaved changes" prompt closes the screen even when the save failed, so the edits are lost. The footer also says "1 exercises selected" for a single exercise. Failures should be reported, the database always released, unsaved work kept open, and the count worded correctly.

In savePressed, the Database is created inside the try block, and dispose is called only on the success path, right after the second submitChanges. Any exception thrown while building rows or submitting skips dispose, so the connection leaks. The catch block passes e.getMessage() straight to Log.e. A null message is possible, and Log.e probably rejects it, so the handler can throw too. Nothing tells the user the save did not happen. I will declare DB before the try and release it in a finally block with a null check, since construction itself may be what throws. In the catch I will wrap the message in String.valueOf and show a short Toast. I prefer a finally block to adding a second dispose in the catch, because one release point covers every exit.

The unsaved-changes dialog calls savePressed and then finish unconditionally. On success, savePressed already sets dirty to false and calls backPressed. On failure, dirty stays true. So I will guard finish with !dirty, and a failed save leaves the user on the screen with their edits and the new toast. What backPressed does after a successful save still needs a look, to make sure no double finish happens.

The footer uses the singular-style "exercise(s)" wording only when count < 1, so exactly one exercise falls into "exercises selected". I will change the test to count <= 1. Tests should check that dispose runs when submitChanges throws, that the activity stays open after a failed save from the dialog, and that the footer text for counts 0, 1 and 2 is correct.